The request classes get their URL format strings through a hand-kept holder, ResourceIds.StringKeys, rather than through the module's generated Android resource class. This extra indirection has to be kept in step with the string resources by hand, and it goes against how Android code normally reads resources. The request classes, including CategoriesRequest, should look up their URL strings directly from the module's own resources, and the URLs they build must not change.

Right now CategoriesRequest.buildUrl picks one of three format strings, categoriesFilterIdsUrl, categoriesFilterUrl or categoriesUrl, depending on whether filter and categoryIds are non-null and non-empty. It fetches each one with appContext.getString(ResourceIds.StringKeys.…) and fills it with String.format in Locale.ENGLISH. The ResourceIds holder is the part I want gone. The generated R class under com.obratia.networking already exposes these keys as R.string entries, so I can swap the import and each reference. I will keep the key names the same, so the same strings resolve. The branch logic and argument order stay as they are: filter, includeHidden, ids in the first branch; filter, includeHidden in the second; includeHidden alone in the last, where ids without a filter are still dropped.

I could keep ResourceIds as a thin alias to R.string, but that keeps the drift problem, so I would rather migrate every caller. That means the same mechanical swap in the other request classes, both Java and Kotlin, in the requests package and its v6 and v8 packages: purchase void, carrier check, DRM token, email verification, renew session, dub cards and the rest. I still need to check that every key, including RENEW_SESSION_URL_FORMAT, exists by that exact name in the module's string resources. If ResourceIds has no users left, it can then be deleted. A test should build URLs for all three CategoriesRequest branches and check that the output matches what it was before the swap.